Items added through the admin black market "additem" command get an empty command list, so buying one gives the buyer nothing. After a reload this shows up as a "Can not find any commands" complaint. Added items should give the held item to the buyer when purchased.

Right now AddItemCommand builds the item map with the "souls" currency, a "normal" type, the price, and an empty commands list. The currency part is already covered: the test checks that a reload never logs "No currency provided". But the empty commands list means the entry does nothing when bought, and the loader reports "Can not find any commands". The simplest fix is to fill commands with a single give command built from the held item's material name and amount, using the {member} placeholder. That follows the same string-command shape the loader already expects. I'm not adding a separate item-stack field.

The existing test should cover both problems. I'll rename it to anAddedItemHasWhatTheLoaderReads and make it also fail if the reload output contains "Can not find any commands". It keeps holding a DIAMOND and expecting the "Successfully reloaded config." message. One thing I'm not sure about: the give command uses only the material name, so item meta is probably lost. Separately, the boosters test needs a different click slot in its menu sequence.